Several tests in the registration test class each repeat the same four setup steps before they do anything specific. They open the register screen, upload Lily's head photo, type the name "Lily" and type a mobile number. The invalid-mobile, wrong-code and timeout tests repeat this, and so does the helper that registers a user. Only the mobile number differs. When the registration form changes, every copy has to be edited in step. The request is for each of these tests to read as "a filled-in register screen for this number" followed by the behaviour it actually checks, with no change to what any test asserts.

Right now codeNeedsValidMobile, wrongCodeIsRefused, noAnswerShowsTimeout and the private register(mobile) helper all start the same way. Each calls start(RegisterActivity.class, new Intent()), then uploadHead(reg), then types "Lily" into R.id.register_name and the number into R.id.register_acc. The numbers are "2380000000", "13800000002", "13800000003" and the helper's parameter. After that each one goes its own way: clicking get-code and checking a toast, entering a wrong code, simulating no answer, or finishing registration.

I'll pull the shared prefix into one private static helper. It takes the mobile string and returns the prepared RegisterActivity, declared throws Exception like the others, with a short doc comment in the style of register's. I return the activity instead of running the next step, because the callers diverge at once. Most click get-code next, but noAnswerShowsTimeout calls noAnswer(server()) before clicking, so folding the click in would break it. I also won't fold server() into the helper. Some callers keep the StubServer to inspect s.store.smsCodes. noAnswerShowsTimeout calls server() first and then again for noAnswer. Leaving server creation with the callers keeps that ordering exactly as it is today.

Ordering is the edge case to watch. In every caller, server() currently runs before the activity starts. Since the new helper only replaces the lines after server(), that order stays the same. The name "Lily" stays fixed inside the helper because every caller uses it. If a test ever needs another name, it can grow a parameter then. The other steps stay where they are: the get-code clicks, the idleUntil waits, the code typing, and the password and confirm steps in register.

Nothing outside this test class needs to change. This is a pure refactor, so no new test is called for. The existing four paths should pass unchanged. The invalid number still produces err_mobile_phone_number with no SMS code stored. The wrong code is still refused. The silent server still yields connect_timeout. register still finishes the activity.